The "enable sync" switch on the settings screen does nothing. Turning it on starts no sync, and it shows neither paired nor nearby devices. Device sync should work from that screen: while the switch is on, the app finds other devices, pairs with them, and pulls or pushes messages. Otherwise the setting is a dead control.

The application class starts Koin with two modules. One is the DispatchFunction module. The other holds the things that are injected but not defined there: the permissions view model and the scheduled-message scheduler. Nothing in the graph provides the sync components. So the settings screen, which now needs a pairing manager to drive its sync section, cannot get one from Koin. I'll register DevicePairingManager as a single in that second module, with a comment saying the settings screen's sync switch starts and stops it.

It has to be a single and not a factory. Paired and discovered device state should survive recompositions and leaving and re-entering the screen, and two instances would fight over discovery and the socket. Its collaborators are ServiceDiscovery, SyncSocketManager, SyncDataSource and SyncDataHandler. I'll build them inline rather than register each one, because only the manager uses them. The first get() is probably the settings store, and the discovery and data classes take the context and the messages database. The screen's caller has to pass the manager in. The settings test builds the same graph by hand, and the toggle it finds by row title should turn sync on and show the sync section.